Several tests draw a view into a bitmap by hand, and several others repeat the same loop to find a MainActivity tab's fragment view. The startup screenshot test should capture the window using the app's existing view-to-bitmap helper, so every test renders views one way and draws nothing by hand.

The StartApp test waits for the activity, takes the decor view, creates an ARGB_8888 bitmap of the root's width and height, and draws the root onto a new Canvas before writing target/start/screen.png. FourMainToolsTest's pixel helper does the same thing. The app already has VTBStringUtils.createBitmapFromView, so I'll call it in both places and drop the Canvas import here. I'm using the app's helper rather than adding a new test utility because it already exists. I still need to check how it sizes the bitmap and which config it uses. A view of width or height zero would break either way, so that stays as it is.

While I'm in the tests, I'll move the repeated fragment lookup into AppTestSupport.tab, which throws an AssertionError naming the missing type. Then I'll update MyMainFragmentTest, ThreeMainFragmentTest, OneMainFragmentTest, MainPresenterImplTest and FourMainToolsTest, and remove the Fragment imports they no longer need. The screenshot test should still write a non-empty PNG, and the pixel checks should return the same colours they did before.